The HFC upsell screen and its presenter refer to layouts, view ids and strings through HfcR, a holder that is separate from the module's standard R class. Sibling screens such as key fob upsell, vehicle locate upsell, landing and location details do the same through KeyFobResources and AppResources3. The screens should resolve every resource through the ordinary generated R class, so that ids match what the build produces, lookups stay consistent across modules, and the extra holder classes no longer need to be kept in sync by hand.

HfcUpsellFragment takes every resource id from HfcR. That covers the refresh view id from getRefreshViewId, the fragment_hfc layout, the upsell_hfc_info_block view, the two button label strings passed to bindButton, and the two analytics screen strings. The analytics string depends on upsellRepo.isMet(). UpsellOnstarPresenter reads the same label ids from HfcR and compares the clicked index against them. A separate holder like this can fall out of step with the ids aapt generates, and then findViewById, inflate or trackScreen would point at the wrong thing. The same pattern appears with KeyFobResources and AppResources3 in the other fragments.

The least disruptive fix is to switch each reference to R and leave the names unchanged: R.id.refresh, R.layout.fragment_hfc, R.string.hfc_button_label_upsell_visit_onstar, and the rest. Control flow stays as it is. One pairing matters most. The fragment binds buttons with label ids, and UpsellOnstarPresenter branches on `index == plansButton` and `index == brand_number_index` using those same ids. Both sides therefore have to move to R together, or clicks silently match neither branch. I will convert the presenter alongside the fragment, and the other fragments together with their presenters too. LandingPresenter probably passes ids into addButtons and needs a look.

After that I will check that every name exists in the module's R, because a missing one fails at compile time, which is fine. I will also check whether HfcR, KeyFobResources and AppResources3 still have other users before removing them. A test should inflate the fragment and confirm the info block is found. It should also confirm that a click with the visit label tracks the explore-minutes event, and that a click with the call-advisor label starts the phone call.